On the inquiry screen, pressing back after typing some text needs test coverage that pins the behaviour down. The screen should ask before it throws away what the user typed and should not simply close. The inquiry job test does not check this yet, so a regression that silently discards input could go unnoticed.

The inquiry job test in InquiryJobTest fills in the text input, requests focus, settles, and asserts that the send button is enabled. It then moves straight on to granting the storage permission and attaching an image. Nothing in that flow presses back while input is present. The screen is supposed to ask for confirmation before discarding typed text, and that is not pinned down anywhere in this test.

Right after the button-enabled check, which is the point where input is known to exist, I'll call onBackPressed on the activity and settle. I'll assert that the activity is not finishing. Then I'll find the single CommonDialogFragment in supportFragmentManager and dismiss it, so the later steps run on a clean screen. Using single also checks that exactly one such dialog appeared. This assumes the confirmation is shown as a CommonDialogFragment; I probably need to look at the activity's back handling to be sure. Only the import and these test lines need to change in this file.